The cut-out item fragment has small readability and lint problems. It casts findViewById results to RecyclerView and to View? even though the declared types already make those casts redundant. The item click lambda calls its index parameter `i`, which is easy to confuse with other indices in a handler that reads data.brief_info several times. This is part of a wider naming cleanup across the cut-out screens. Behaviour must stay exactly the same: the same item is chosen, the same marker is hidden, and the same blur is computed. Only the code should get clearer.

Right now the fragment assigns recyclerView by calling view.findViewById and then casting to RecyclerView. In the adapter's convert it sets model.selectView through holder.getView<View>(R.id.selected) and then casts the result to View?. The target types already fix the generic parameter of findViewById, and getView<View> already returns a View, so both casts do nothing except add warnings. Nothing about runtime behaviour depends on them. I drop the casts and let inference and the existing generic argument do the work. I don't switch to view binding, because that would touch the layout setup, and this is meant to be a pure tidy-up.

The click listener's third lambda parameter is the adapter position, but it is named `i`. It is used three times: in the 自定义 branch to set chooseNname, in the early-return check that skips re-tapping the already chosen item, and inside the blur callback that sets chooseNname after Util.rsBlur. I rename it to `position` in all three places. The first two lambda parameters, adapter and view, shadow outer names. Renaming them would be a bigger semantic change to check, so I leave them alone. The rename fits the related changes elsewhere: CutActivity's listener already calls the same argument `position`, and other files are moving off names like `dir_model`, `f` and `aBoolean`.

Because nothing changes except names and casts, there is no new edge case to handle. The 800 ms throttle, the custom category branch that skips the blur, and the early return for the already chosen name all keep their logic. A check only needs to confirm that the code compiles without cast warnings. It should also confirm that tapping an item still updates chooseNname with that item's name and hides the previously recorded selectView. Tapping the current choice outside the custom category must still do nothing. Any existing UI test for item selection should pass unchanged.